The home screen's channel panel offers only the default 书城 and 听书 channels when the channel table has no content channels. The paper-book store (channel 47, with its ranking tab) can be reached only through the cart buttons. Users should also be able to open it from the channel panel under the name 实体书. The ranking tab test should confirm that this route works.

When no content channel is found, ChannelNavigationView.reloadChannels falls back to adding channel "1" (book store) and "5" (listen). After those come the recent-read, my-space and settings entries. Channel 47, the physical book store, is missing from that fallback. So the only way to reach it is openStore("47"), which the cart buttons use. I add "47" to the fallback, labelled with the string resource channel_physical_book, right after the listen channel. I also update the doc comment to list it. That resource probably still needs adding with the text 实体书. I don't touch the path that loads channels from the table.

In RankTabTest, the first check should reach the rank tab the way a user would: tap 频道, tap 实体书, tap 排行. It then asserts the spinner labels, the first book and the 20-item first page. After that I still call openStore("47") and tap 排行 again, then re-fetch rank(), so the paging, reload and open-book steps also run on the cart-button route. I note in the class comment that the home reaches the tab through the panel.